This experiment class has three problems. Hosts are oversized: every PE gets the MIPS of all the VMs on its host, so each host ends up with far more capacity than the VMs it carries. File names come from a single digit, so any NB_FILE above 260 crashes setup. And a missing variable file or a failed datacenter setup is only printed, so the run goes on in a broken state. Hosts should match their VMs, any number of files should get distinct names, and these failures should stop the run loudly.

When the hosts are built, `mips` is set to `VM_MIPS*VM_PER_HOST`. The loop then adds `VM_PER_HOST` PEs, each with a `PeProvisionerSimple(mips)`. So one PE is rated for all the host's VMs together, and the host as a whole holds `VM_PER_HOST` times that again. The comment in the loop says this is the intent, but it makes hosts much larger than the VMs placed on them. That distorts any result that depends on how much capacity is left. The fix is for each PE to be one VM's worth, `VM_MIPS`, so the host total becomes `VM_MIPS*VM_PER_HOST`. Bandwidth is already `VM_BW*VM_PER_HOST` for the whole host, so I leave it as it is. The loop comment has to change to describe the new sizing.

File names are built as "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i,26))`. Once `i` reaches 260, the digit index goes past "0123456789" and `charAt` throws. That is a `StringIndexOutOfBoundsException`, which the surrounding `catch (ParameterException e)` does not handle, so the whole file list fails. I could widen the lookup table or add a second character, but simply appending the integer `Math.floorDiv(i,26)` is shorter and has no limit. Names for `i` below 260 stay exactly as they are now, because a single-digit integer prints as the same character. Names stay distinct: the letter encodes `i%26` and the number encodes `i/26`, and a single letter followed by a decimal number reads back one way only. With this, `Chiffres` is no longer needed and the comment about the 260 limit has to go.

On errors, both `FileNotFoundException` handlers for the variable files print a message and a stack trace, then carry on with whatever state was left behind. The datacenter setup catches `Exception`, prints it and still returns `datacenter`, which is probably null or half-configured if the constructor or `dataReplicationHS` failed. In each of these places I add a rethrow wrapped in `RuntimeException`. That keeps the printed context and makes the failure impossible to miss. I don't convert them to checked exceptions because the method signatures would then have to change across the factory hierarchy. For now I leave the `IOException` branches alone.

The sibling experiment classes have the same naming, PE sizing and swallowed-exception patterns, so they need the same treatment to keep results comparable. Callers probably need a look too. Whatever drives the runs should now expect a `RuntimeException` from datacenter creation or file loading, and should probably skip that configuration rather than abort the whole batch.

A test should check that the name for `i = 0` is "relA0", for 27 is "relB1" and for 260 is "relA10". It should build more than 260 files without an exception and confirm that all the names are distinct. It should check that every host PE has `VM_MIPS` capacity and that each host totals `VM_MIPS*VM_PER_HOST`. Finally, it should check that a missing variable file, or a datacenter construction failure, surfaces as a `RuntimeException` and does not return null.